The registration verification-code screen refers to its layout, views and colours by raw integer resource IDs instead of named resource references. Those numbers only work while the generated resource table stays the same. Adding, removing or renaming any resource can shift them, so the screen could inflate the wrong layout, find the wrong or null views, or show the wrong colours, with no compile error. The wanted outcome is that the screen finds every resource by name, so resource edits elsewhere cannot silently break it. Its visible behaviour should stay the same.

`RegistAuthActivity` currently calls `setContentView` with a bare integer and looks up its back image, code edit box and three buttons through `findViewById` with more bare integers. `updateCodeColor` and `setCountdownState` also pass literal colour IDs to `getResources().getColor`. None of these tie back to a named resource. The compiler cannot tell me whether the layout still defines these IDs or whether the colours still exist. The numbers are generated values, and the build tool is free to reassign them whenever the resource set changes.

The fix is to import the project's `R` class and use the symbolic names: `R.layout.activity_regist_set_auth`, `R.id.iv_regist_set_back`, `R.id.et_regist_set_auth_code`, `R.id.btn_regist_set_send_auth`, `R.id.btn_regist_set_last_step`, `R.id.btn_regist_set_next_step`, and the colours `text_color_light_grey`, `text_color_blue`, `text_color_black` and `white`. I could keep the literals and add comments, or pull them into local constants. Both still break on the next resource change, so only `R` references really solve this. I match each number to the resource that currently holds it and keep the field assignments exactly as they are. `countdownButton` is bound to the "next step" button and `nextButton` to the "last step" button. The names look crossed, but rebinding them would change behaviour, and that is not this task.

The same literals appear elsewhere, so other places need the same treatment. `RegistAuthClickListener` switches on these view IDs, and its case labels must use the same `R.id` names or clicks will route wrongly. The sibling registration screens, `RegistPwdActivity` and `RegistFinishActivity`, have the same kind of hard-coded IDs and should be converted in the same pass. Using `R.id` constants in `switch` case labels only compiles if they are constant expressions. That probably holds because this is an application module, but it still needs a check.

To verify, I want a test that opens the screen and confirms it inflates with all five views non-null. It should check that the get-code button shows the grey, blue and black colours for states 0, 1 and 2. Tapping back and last-step should finish the activity. Tapping next-step in colour state 1 should launch `RegistPwdActivity` with the entered code as the "auth" extra.